ApiPresenterFactory, like the other model, adapter and presenter factories, implements an interface with the unclear name f.l.e_2. It should declare itself as Dagger's standard Factory type, so that the injection wiring is readable and consistent with the Dagger contract everything else expects.

Today ApiPresenterFactory implements e_2<EmptyPresenter>, imported from f.l. The name says nothing, so a reader cannot tell that this is a Dagger factory. Its get() builds a new EmptyPresenter around a fresh AccountModel from the Provider<AccountContracts.AccountModel> and keeps no instance. That behaviour does not depend on the interface name, so I only need to switch the import and the implements clause to dagger.internal.Factory. The constructor, the provider field and get() stay as they are.

The same rename runs across many factories: the model factories, the adapter singletons, ParentPresenterFactory and MePresenterFactory. I'm doing them all in one sweep so that no class is left on the old type. I'll grep for any remaining f.l.e_2 references, and any callers typed against it, and check whether the old interface can then be deleted. A compile is the main test. A small test could also pin down that each get() returns a new instance.